Two things in the video play screen misbehave. When a user queues the handouts (lecture PDFs) of two lectures one right after the other from the download list, the saved files do not reliably belong to their own lecture: one lecture's notes can end up holding another lecture's PDF, or a file is incomplete. Each lecture's handout must be saved whole and under its own record. Also, while writing a complaint, briefly leaving the app and coming back loses what was typed. The text should still be there on return, so users need not retype it.

Today the test helper builds VideoPlayActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so no test can drive the lifecycle after setup. To check the complaint behaviour I keep the controller in a field and return controller.get(), so a test can call pause() and then resume() on the same instance. The complaint test already types "视频卡顿" into the content field and checks the "4/500" counter. After that I add a pause/resume and assert the field still holds the same text, with a message that says leaving the app keeps what was typed. The likely cause is that onResume or onPause resets or rebuilds the complaint dialog's views. That needs a look in the activity before I change it.

For the handouts, the download list popup exposes downloadLecturePdf(position). My guess is that the download path keeps per-download state, such as the current lecture, URL or save path, somewhere shared. Then a second request issued before the first finishes overwrites what the first one uses. I still need to confirm this in the popup and in the download code around LectureNotesDao. The fix should give each queued download its own state rather than serialising the queue, because a user tapping two lectures quickly is exactly the case to support.

The test I plan calls download(), then downloadLecturePdf(1) and downloadLecturePdf(2) back to back, with no wait between them. It then waits until LectureNotesDao has notes for both 1001 and 1002. For each one it reads the file at getSavePath() and checks two things. The length must be 2048 bytes, which catches truncated or interleaved writes. The first byte must equal the low byte of the hashCode of "handout" + id + ".pdf", which catches a file saved under the wrong lecture. This relies on the test backend serving per-name content of that shape, so I should verify that BackendServer does. It also relies on positions 1 and 2 in the popup mapping to lectures 1001 and 1002.

I need new imports for LectureNotesDao and for java.nio.file Files and Paths. The test waits with TestHost.waitFor, so it does not depend on the order in which the two downloads finish.